New screen-level tests (the store's local theme and wallpaper lists, the online theme detail screen, online wallpapers) need the same groundwork as the theme engine test: a fresh engine with storage permissions granted, the test icon pack installed, and a way to wait until a theme switch has finished. Today the engine reset runs only as that test class's own setup and cannot be reused. The apply test also checks the icon pack through the engine's icon provider rather than through the icon that the home screen's icon cache actually draws for an app. It should verify the icon a user sees.

Right now `ThemeManagerTest` has three pieces of groundwork. `resetEngine` is a non-static `@Before` method: it clears `ThemeManager.instance` by reflection and grants READ and WRITE external storage to the application. `installIconPack` copies the bundled `iconpack.apk` into the cache directory and registers it. `awaitTheme` idles the looper behind `themeHandler` and then the main looper. The last two are already public static, but the reset is tied to an instance of this class. The new screen tests need to start from a clean engine just as this test does, so that is the piece to open up.

I keep a small `@Before setUp` that only delegates, and I turn `resetEngine` into a public static method. Then `LocalListsTest` and `OnlineThemeDetailActivityTest` can call `ThemeManagerTest.resetEngine()` from their own setup or test bodies. I am not copying the reflection into each class because that would spread knowledge of the private `instance` field across several files. While I am in the method, I drop the local `Application` variable and call `shadowOf(RuntimeEnvironment.getApplication())` directly.

`installIconPack` will now be called from other test classes too, so several tests may install the pack into the same cache directory. The hand-written read/write loop leaves the output stream unclosed if anything throws. I replace it with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`. The option is needed because a plain `Files.copy` fails when the target already exists, and `iconpack.apk` may be left over from an earlier install. The old `FileOutputStream` simply truncated the file, so this keeps the same overwrite behaviour. The imports change to match: `FileOutputStream` and `InputStream` go, and `java.nio.file.Files` and `StandardCopyOption` come in.

In `awaitTheme` I cast `themeHandler` to `android.os.Handler` before calling `getLooper()`. This probably means the field's declared type elsewhere is no longer `Handler` itself. I still need to check how `ThemeManager` declares it, so that the cast holds for every engine the tests construct and does not fail at runtime.

For the apply test, reading the bitmap through `getIconProvider().getComponentIcon(..., 48, 48)` only shows that the engine can produce the icon. What matters is that the launcher's `IconCache` draws the pack's icon for an app. So I build a `new IconCache(app)` and ask it for the icon of a MAIN intent aimed at `com.example.zebra/.Main`. The cache decides the bitmap size, so I sample at half the bitmap's own width and height instead of a fixed 24,24. The assertion stays pinned to 0xFF00897B, the teal the test pack maps to zebra. The test keeps checking that `getThemePackage()` reports the pack after `awaitTheme` and that the next started activity carries CATEGORY_HOME. Finally, I need to confirm that `IconCache` reads from the current theme engine instead of holding an older one, because the reset between tests depends on that.